The signal-data part of the IBST source still reads cached signals through a separate getCacheSignal helper. That helper does nothing beyond reaching into the signal cache. While the IBST source is being split into smaller part interfaces (grid, ray path, profile, frame, signal data), this extra lookup clutters the contract between the parts. It also makes it less clear where cached signals come from. Every place in this class that needs a cached signal should read it straight from the signal cache it owns. The behaviour seen by callers must not change.

In this class, cached signals are obtained in several places by calling getCacheSignal with the line, rafale, sequence and shot indices (numLig/numRaf/numSeq/numTir, or numIncMec/numBalMec/numBalElec/numTir). The places are: the main signal lookup near the comment about undefined entries, the two cache-value computations (the max amplitude/TOF one and the one that keeps the raw signal), and the two private helpers internalGetSignal and internalGetMutableSignal. The class already holds the cacheSignal field, and three of these call sites already test it against null before making the call. So the helper adds an indirection over a field the class owns. With the source now split into part interfaces, I would rather not keep an accessor like that in the shared contract.

I will call cacheSignal.getSignal(...) directly at each of these sites with the same arguments and leave everything around them alone. The conversion through TdsTools.convertToSignal with getTpsMin() and getNbEch() stays. So does the isDefined() branch in the main lookup and the fallback to computing the signal when there is no cache. Keeping the helper and only narrowing its visibility was an option. But it would still be a one-line wrapper, and calling the field directly makes each use site honest about where the data comes from.

The edge case I need to check is null. The guarded sites are fine. The two computeCacheValue overrides call cacheSignal.getSignal with no null check visible around them. If getCacheSignal did any null handling, or any extra work, that would be lost there. I need to read its body before removing it, and I need to confirm that those cache-value objects are only built when a signal cache exists. After that, I need to find any other callers of getCacheSignal in subclasses or in other parts. If it was declared on IIbstSignalDataPart or another interface, the declaration goes too.

A test should pin down that, with a signal cache present, a defined entry comes back converted exactly as before. An undefined entry must still come back as an all-zero signal of getNbEch() samples starting at t0, as the comment says. It should also check that the max amplitude and TOF cache values match the values computed from the cached signal.